Two comments in ProfileNewActivity name `setCountInfo`: the Javadoc on `contentCountA`/`contentCountB` and the note on listType codes near the tab setup. The method they mean is `setListType`. Correct both comments so readers are sent to the right method.

The Javadoc on `contentCountA, contentCountB` says the counts are passed to `setCountInfo` and `setHasLineItems` in the order (contentCountB, contentCountA). The comment before `listType = "NM"` says `onItemClick` and `setCountInfo` key on the codes "NM", "NL" and "S". Both comments name `setCountInfo`, but the method these values actually reach is `setListType`. A reader looking for `setCountInfo` would land in the wrong place or find nothing.

The fix is only to the comments: replace `setCountInfo` with `setListType` in both, and keep everything else as written, including the argument order and the code-to-tab pairing. No code changes, so there is no behavior to test. I should still check that `setListType` really takes the counts in the order (contentCountB, contentCountA) and really branches on those listType codes. If it doesn't, the rest of each comment needs correcting as well.